The route details proto test checks more than our own code. One test only confirms how the Wire runtime encodes and round-trips a direction-only turn and a roundabout maneuver. Another test asserts what the generated adapter decodes before it exercises RouteDecoder. Checks like these fail when generated code or library defaults move, even if our decoding still works, and they make the file's purpose unclear. The file should test what RouteDecoder does with route details bytes and nothing else. Its description should say so, and it should keep no unused helpers or imports.

Today RouteDetailsProtoTest does two different jobs. directionOnlyManeuverLeavesTheDefaultOut encodes RouteTurn and Maneuver with the generated ADAPTERs. It compares exact byte arrays, checks that an unspecified direction encodes to zero bytes, and round-trips a roundabout. None of that touches RouteDecoder. It only pins Wire's proto3 default omission and field tagging. decodedDetailsReplaceTheRoutesCourseAndElevations also compares the course from RouteDetails.ADAPTER.decode with the original before it calls RouteDecoder.decodeRoute. That step just repeats what the library already guarantees.

I am going to delete the whole Wire-only test and that one adapter assertion. I considered moving the byte-level checks to a separate "wire format" test. I decided against it, because the format is owned by the generated code and the schema, not by us. If RouteDecoder mishandles a field, the decodeRoute assertions catch it anyway. Once that test is gone, noManeuver() and the assertArrayEquals import are unused, so they go too. The class comment should describe the file as messages read by RouteDecoder, not as going through the Wire runtime. The route() fixture, details.encode(), and the rest of the decode test stay as they are. The bytes still come from the encoder, and only our decoding is asserted.

Other test files get the same tightening: an OAuth scope string assertion, email validator cases cut down and folded into one test, and an analytics test with no assertions. I should still check the unseen files for leftover imports. What has to stay pinned is RouteDecoder's behavior. It keeps the route's id and the other route fields, and it replaces the course and elevations with the decoded ones. The remaining test does that, so coverage of our own code stays where it was.